After a country shape is closed with the space key, and especially after undoing and redoing that close, the next click on the map adds a point to the closed shape instead of starting a new country. A closed shape should stay as it is, and the next click should always begin a new country.

Today `CloseShapeCommand.execute` calls `shape.close()` and repaints, and nothing else. The editor keeps the shape it was building as its active shape, so a later click still goes to that closed shape. Redo probably runs `execute` again, which gives the same result. I could make the click handler skip a closed active shape, but that would spread the rule across input code. It is cleaner to have the command that closes the shape also call `ed.setActiveShape(null)`, so that a first close and a redo leave the editor in the same state. I still need to check what undoing the close does to the active shape. Most likely it should make the reopened shape active again, so the user can keep adding points to it.

I am rewriting `undoThenRedoGivesBackTheSameShapes` to pin this down. The test draws a triangle, closes it, and records `shapesXML()`. It then undoes, redoes, and records `shapesXML()` again. Finally it clicks at 300,300. It asserts that the two snapshots are equal, that there are two shapes, and that the first shape still has 3 points. The old part about moving shapes is no longer part of this test.